When I'm on the team (contacts) tab, open the points page from the top bar and then press back, the bottom navigation and team tab don't come back properly. Back should restore the tabs with the team tab's content, and the next back should show the exit prompt.

Around line 365 the code restores the bottom bar after returning from a sub-page. It makes bottomView, navPatrol and navBottomReport visible again, then calls initBottomNavView, but it never touches navTeam. The back-handling branch near line 1474 checks which nav item is selected and re-binds currentFrag plus UINavManager's current fragment. It handles navSearchView → cloudHomeFragment and the other tabs, but it has no branch for navTeam. So after backing out of the points page from the team tab, nothing re-selects a fragment. The team tab also probably stays hidden.

I'll make navTeam visible alongside the other tabs. I'll also add an else-if for navTeam.isSelected() that calls refreshNavView(navTeam), sets currentFrag to contactsHomeFragment and registers it with UINavManager. This mirrors the existing branches instead of inventing a new mechanism. A test should sign in, click nav_team and then main_top_jf, and press back. It should assert that the bottom bar and nav_team are visible, and that a second back shows the "再按一次返回键退出耕地保护" toast.